The table-creation code in DbManager picks each table's primary-key column by a bare numeric index: column 0 for user items and column 1 for devices. Nothing says what those columns hold, and the key silently points at the wrong field if the parameter layout ever shifts. The key choice should read as the user-id and device-id fields it stands for.

When DbManager builds the column list for the user-item table, it loops over InfItem.PARAM_COUNT and marks column 0 as "TEXT primary key". For the device table, it loops over Device.PARAM_COUNT and marks column 1. The other columns get plain " TEXT". The literals 0 and 1 carry no meaning, and the same kind of magic index is being replaced with named index fields elsewhere: SortUtil now reads mParams[DbManager.InfItem.mPinYin], and SendByteUtil now writes fields such as Device.mDeviceTemp and Device.mDeviceColor. So I'll compare i against InfItem.mUserId and Device.mDeviceId instead of the literals.

The generated SQL must not change, because existing databases already have these keys. That only holds if mUserId is 0 and mDeviceId is 1, and I still need to check that in the constant definitions. A test should build both CREATE statements and assert that the primary key still lands on the same column names as before.